The start command runs the app-boot harness only when the "start" system property is set; without it the harness silently skips itself. Launching should run unconditionally when asked for, while the ordinary test run still leaves it out, without depending on a property.

StartApp is a Robolectric class whose start() method boots the Application, launches the launcher activity and follows each screen it starts, saving the last one as target/start-screen.png. Right now it begins with Assume.assumeTrue(Boolean.getBoolean("start")), so it is a no-op unless the property is passed. That guard is one thing keeping it out of the plain test run, which couples start.sh to remembering the property and reports the run as skipped rather than absent.

Since the class name StartApp does not end in Test, a default surefire include pattern probably already excludes it, and start.sh probably selects it explicitly by name. I still need to check the build configuration and start.sh to confirm both. Given that, I drop the assumption and the Assume import and reword the Javadoc to say the name keeps it out of the plain run. I can verify this by running the plain test run and confirming StartApp does not execute there.